The badge add/edit screen no longer matches the shared view contract it implements alongside the skills add/edit screen. That contract's callbacks were renamed and unified, and the topic-search error callback now carries an optional message. The badge fragment still overrides the old callback names, so the build fails. The skills fragment is being brought in line in the same pass. The badge screen should compile against the current contract and behave exactly as before: same messages, same button re-enabling, same success events and closing, and the same handling of the attachment key.

AddAndUpdateBadgeFragment implements AddAndUpdateSkillsView, and its overrides still use the old callback names: onSearchTopicsError, onSearchTopicsSuccess, onNoInternetConnection, onGenericError, onAddCredentialError, onUpdateCredentialError, onAddCredentialSuccess, onUpdateCredentialSuccess, onDeleteCredentialSuccess, onFilestackDetailsFetched, and onDeleteCredentialError. The contract now uses a shared show-prefixed vocabulary. AddAndUpdateSkillsFragment is being moved onto the same names: showPostError, showUpdateError, showTopicsError and showFilestackUploaded. So this is a rename that has to land in both implementers at once, or neither compiles.

The mapping I'm using is showTopicsError, showTopics, showNetworkError, showServerError, showPostError, showUpdateError, showPostSuccess, showUpdateSuccess, showResponseResult and showFilestackUploaded. Only the signatures change and each body stays as it is. The add and update error handlers still set mAddUpdateButton.isEnabled back to true so the user can retry. The add and update successes still show their message, post the "Success" SkillsPassportEvent and call listener?.closeActivity(). The delete success, now under showResponseResult, still shows the deleted message and builds the same event. showTopics keeps its rules. It ignores null, shows the no-result view for an empty list only when selectedTopics is empty, and otherwise replaces the shown results. The existing doc comments stay attached to the same bodies and still read correctly.

One signature really does change. The topic error used to take no argument, and showTopicsError now takes a nullable message. I keep the badge behaviour of hiding the search loader and always showing mStringSomethingWentWrong, ignoring the argument. Showing the message when present would be a behaviour change, and the skills fragment's version of the same callback already does that, so the two screens stay distinct. I considered adapting the badge screen to the message, but this task is about the contract and not about user-facing text.

onDeleteCredentialError has no counterpart in the renamed contract, so I drop its override modifier and keep it as a plain method rather than deleting it. Whether anything still calls it needs a look. If the presenter used to route delete failures through it, those failures may now arrive through another callback. I'll check the presenter's delete path and confirm the user still sees a message there.

showFilestackUploaded keeps its null guards. A null filestack is ignored. If the attachment was removed before the result arrived, credentialFile is null and the key is dropped through the safe call. The two "something went wrong" fields have slightly different spellings, mStringSomethingWentWrong and mStringSomethingWenWrong. That's unclear, but I leave it alone because each existing call keeps its current field. The other related changes elsewhere, to ProjectDetailV2Fragment's bottom-sheet listener and SkillsListFragment's adapter calls, are separate renames that don't touch this class.

Tests should drive the fragment through the contract's new names. Post and update errors must re-enable the button and show either the given message or the fallback. Post, update and delete successes must post a "Success" event, and post and update must also close the activity. A topic error with any message must still show the generic text and hide the loader. Topic results need three cases: null, empty with nothing selected, and empty with a selection. showFilestackUploaded must copy only the key, and must do nothing when the attachment is already gone.